Many screens check a server response for success by comparing its code against a bare literal 1, and each screen does this on its own. The success code should be named once and shared, so these checks read clearly and stay consistent if the code ever changes.

In sendSuccess, the post-publishing screen treats `t.code == 1` as success. It then shows the "发表成功" toast and goes on to build the location, falling back to an empty LocationParameter. Any other code keeps the screen open. The same bare 1 is repeated in the profile, dynamics, tag, cart, qualification, login and celebrities screens, and in CelebritiesPricePresenter. Only comments say what 1 means, and changing the value would mean hunting down every copy.

I will compare against a named success constant on RxUtil. RxUtil is the helper that presenters already use for result handling, for example passHttpResult, so keeping the constant there seems more fitting than adding a new holder class or an extension on RespResult. This file needs the RxUtil import. The constant must equal 1 so behaviour stays the same, and a test should check that a code of 1 still publishes and any other code does not. The other files still need the same replacement, and the presenter's literal 0 progress argument becomes PROGRESS_NONE.